Several names in the main activity mislead the reader. A local holding the "improve" preference is called autoDelete. A menu inflater is called popupMenu. A label is named lblMessage2 although it refers to lblMessage_1. The RecyclerView layout manager is built with a bare 1 for its orientation. Someone maintaining the search and result screens has to stop and decode each of these. The names and values should say what they actually mean. Behaviour must stay exactly as it is.

In the search path, MainActivity reads prefs.isImproveEnabled() into a boolean called autoDelete and passes it to RequestSearchClass. Nothing is deleted here; the flag is the improve setting. Elsewhere in the file, the inflater that fills popup.getMenu() is named popupMenu, although the actual PopupMenu is popup. The TextView looked up by R.id.lblMessage_1 is stored as lblMessage2, which suggests a second label. The LinearLayoutManager is created with the literal 1, so only a reader who knows the constant values can tell it is vertical.

The fix is to rename each local to match what it holds: improve, menuInflater and lblMessage. I also replace the 1 with LinearLayoutManager.VERTICAL. That constant is what 1 stands for, so the layout stays vertical. I could instead drop the arguments and rely on the single-argument constructor's default orientation. Naming the constant is more explicit and keeps the reverse-layout argument visible. All of these locals live inside their own blocks, so I have to make sure the new names do not shadow or clash with fields or other locals in the same scope. That matters most for lblMessage and menuInflater, which probably deserve a quick look.

Other files need matching cleanup. RequestSearchClass's getMessage/setMessage actually read and write the improve flag, so they become getImprove/setImprove. Any callers, probably in the lookup task, still need checking. PerformerActivity has the same literal 1 orientation and a couple of vague names. The settings screens leave unused "napkin-welcome" preference objects lying around. No test should see a difference. Search requests must still carry the same improve value, and both lists must still lay out vertically.